The `ConfigPoint` field `locked2` actually records whether a point of interest is shaded. It comes from the anchor's `active` flag and picks SHADE versus POI_CLASSIC rendering. The unclear name misleads readers. It should be renamed to say what it means, with no change in behavior.

Today `ConfigPoint.locked2` is set in `FurnitureNode` from `angledConfigPoi.active`. It is read in several places: `PoiSelector` passes it into `PoiEntry` when queueing a selected POI, `ModelPresenter` publishes it, and `VisualizationEngine` uses it to choose `PoiRenderMode.SHADE` over `POI_CLASSIC`. `PoiEntry` already names the receiving field `shaded`, and its javadoc admits it "takes the point's locked2 value". The name `locked2` is unclear and hides its real role, so I'm renaming the field to `shaded` to match the receiving field.

This is a pure rename. Every reader and writer has to move together, or compilation breaks. That covers the two `PoiEntry` constructions in `PoiSelector`, the assignment in `FurnitureNode`, `ModelPresenter`, `VisualizationEngine`, and the `PoiEntry` javadoc. I'll search for any remaining `locked2` uses, including reflection or serialization by field name, which would probably need a look. No behavior change is intended. A test should confirm that an active anchor still yields `shaded == true` and SHADE render mode.